Every Robolectric screen test builds its own Harness in a setup method and has to remember to call shutdown in a teardown, or the MockWebServer stays running. Test classes should get the harness set up and torn down without per-class boilerplate, so a forgotten teardown cannot happen.

Right now NotificationsTest holds a plain Harness field. setUp constructs it with new Harness(), which starts the MockWebServer, points ApiServicesURL.baseUrl at it and grants permissions, and then calls loggedIn("Verified"). A separate @After tearDown calls harness.shutdown(). The same Harness construction in setup and shutdown in teardown is copied into FacilityScreensTest, SchoolActivityTest, SchoolProfileActivityTest, LoginActivityTest and DashboardActivityTest. The lifecycle is wired by hand in each class, so any new test class could leave out the teardown.

I'm making Harness extend ExternalResource. before() does the server and permission work, and after() shuts the server down and wraps the IOException. In this file the field becomes a public final @Rule initialised inline. The @After method and its import go away. setUp keeps only harness.loggedIn("Verified") and no longer needs throws Exception. Rules run their before() ahead of @Before methods, so the server is already up when loggedIn runs. I still need to check that every other user of the removed shutdown() and Harness(String) constructor is updated, and that the test runs cleanly.